When a document-user row is read from the result set, the document ID is checked for emptiness in two separate places, and the entity ID and document ID are set at different points. Both should be set together under one check, so the mapping reads more clearly and cannot drift apart.

In the row-mapping method of DMDocumentUserData, I read the "DocumentId" column into entityId. If it is non-empty I set the entity ID by parsing it with UUID.fromString. I then read "DocumentUserId", and after that I test entityId a second time before calling setDocumentId. The two guards are identical, so the split adds nothing. It only spreads one piece of logic across two places, with an unrelated column in between. I'll put both setters inside one braced block under the single TextUtils.isEmpty check. The order changes a little: setDocumentId now runs before DocumentUserId is read instead of after. The setters work on separate fields, so that should not matter, though I'll confirm that setDocumentUserId does not read the document ID.

One edge case stays the same. If the string is not a valid UUID, UUID.fromString throws, and the document ID is never set. Before, it was already skipped, because the exception stopped the method before the second check. A test should map a row with a valid DocumentId and assert that the entity ID equals the parsed UUID and the document ID equals the raw string. It should also map a row with an empty DocumentId and assert that neither field is set.